Larry currently ignores being hit and being credited with a kill. When hurt, Larry should gain a strength effect, and after killing something Larry should play its kill effects and vanish. Both should happen on the server only, so that clients do not diverge.

LarrynewEntity is a Mob that currently only supplies its texture name, animations and attribute setup. It overrides neither the damage entry point, m_6469_, nor the kill-credit callback, m_5993_. As a result the procedures LarrynewEntityIsHurtProcedure and LarryThisEntityKillsAnotherOneProcedure are never invoked for it. I will override both methods on the entity itself instead of routing through some global event, which keeps the behaviour tied to Larry. In the hurt override I run the procedure before delegating to super and return super's result unchanged, so damage handling stays as it is. In the kill override I call super first, then pass the procedure this.f_19853_, Larry's position and Larry itself.

I am assuming the server-only behaviour lives inside the procedures. That assumption still needs checking, because the tests expect the client to get no strength effect and not be removed, yet the client still plays the hurt sound. The tests should pin several things down. A hurt server Larry gets one strength instance lasting 200 with amplifier 2, while a client Larry gets none. Calling the procedure directly with a null entity plays nothing. A kill on the server records "35 f_123802_" and the hurt sound, and removes Larry.